The games test checks that every dealt card is visible on the screen, but it only looks at each card's centre. A card can hang half off an edge, or be partly cut off by the layout, and the test still passes. The test should require each non-empty card to lie fully on the stage, so that layouts which clip cards get caught.

Right now the visibility loop maps only the centre point of each card to stage coordinates. It fails only when that point falls below zero or beyond the stage width or height. A card whose centre sits inside the stage but whose edge runs past it is accepted. That is the kind of layout error we actually care about, for example a pile placed from the wrong board coordinate. I want the test to map two opposite corners instead, local (0,0) and (width,height). It should take the min and max of each axis, because a rotated or flipped parent could swap which corner ends up lower, and then require the whole box to lie within zero and the stage size.

Empty slot markers are still skipped, as they are now. The failure message should report both corners so a broken layout is easy to find. Mapping only two corners assumes no arbitrary rotation, which is probably fine here. The tighter check may flag layouts that slipped through before, so the screen positioning code probably needs a look too.